Several screen tests built on StandInScreens each carry their own private copy of the same view-tree walk and the same main-looper-plus-network wait. The copies have already drifted: MainActivityTest waits half as long. The base class should offer these once, so every test walks and waits the same way.

Today the tests each define the same two helpers privately. Both ParentalControlActivityTest classes, ParentalControlDialogTest and ParentalControlSettingsFragmentTest define all(view), a recursive walk over a view and its ViewGroup children. They also define an idle() that advances the main looper 50 ms and sleeps 50 ms, 40 times. MainActivityTest has only idle(), and it repeats 20 times. I put both helpers in StandInScreens as protected, beside the existing login and open helpers, and keep the 40-step version, two seconds in total, because most tests already rely on it. That makes MainActivityTest's openHome wait longer. This should be harmless, but it is a behaviour change I accept.

In the base class I need the ViewGroup import. Looper is already imported there, and TimeUnit and shadowOf probably are, but I should check. Each subclass drops its private copies and the imports that only they used: Looper, TimeUnit, shadowOf, and ViewGroup where nothing else needs it. MainActivityTest still uses ViewGroup in shown(), so it keeps that import. The existing tests are the check: they should still find their buttons and semantics nodes through the inherited all() and pass.